The games list callback is named as if it handled liking and deleting items: onLikeChanged and onItemDeleted. In fact one toggles a game's favourite state and the other fires when a game row is tapped to select it. The misleading names invite wrong use and confuse anyone reading MainActivity's selection logic. The callback names should say what actually happens.

GamesListener declares onGamesLoaded, onLikeChanged(position, isLiked) and onItemDeleted(position). GameViewHolder calls onLikeChanged with the opposite of the current isFavorite() value when the favourite control is tapped. It calls onItemDeleted on a plain row click, and nothing is deleted. MainActivity's onLikeChanged sends favoriteTeamRequest and calls toggleGameFavorite. Its onItemDeleted clears every game's selected flag before recording the new selection. The comment above the synthetic "My Games" and "All Games" entries also names both callbacks. The fix is a rename: onGameFavoriteToggle(int, boolean) and onGameClick(int), updating the interface javadoc to say what each callback carries. I prefer renaming to adding new methods alongside the old ones, because two names for the same event would keep the confusion.

The rename has to reach every implementer or the build breaks. Besides MainActivity, FeedbackActivity, UserProfileActivity, GameSelectorDialog, PostDetailsActivity and EsportsFavoriteFragment implement the interface with empty bodies. Their parameter names, like newsId or gameSize, stay as they are for now. The MainActivity comment must change too. Behaviour must not change, including the -1 that onGameClick can still receive because the row click lacks a NO_POSITION check. A test should confirm that tapping favourite reports the inverted state through onGameFavoriteToggle and that a row tap reaches onGameClick with the adapter position.